The view models don't follow one convention. Some launch work on `appConfig.dispatcher()` and others on `utils.io`, and all of them write to `mutableUiState`. They should all use the same IO dispatcher accessor and the same backing UI-state property from the shared base view model, so the code reads consistently.

Today `doRegister` in RegisterViewModel launches on `appConfig.dispatcher()`. It first sets a loading state with positional flags. It then collects `repository.register`, replacing the whole state on Success or Failure and ignoring other results. Every write goes through `mutableUiState`. The other view models follow the same pattern, and ResetPasswordViewModel even uses `utils.io`. This inconsistency is probably tied to how BaseViewModel exposes its state and dispatcher. It is mostly a rename: `appConfig.io()` becomes the dispatcher and `_uiState` becomes the mutable backing field. The logic and ordering stay exactly as they are.

Where `UiState` is built with named arguments, I am making every flag explicit. One caller also changes `message` to `errorText` and another drops an `errorData` argument, so I still need to check the `UiState` constructor and its defaults against each call site. The base class, the app config and the other view models all have to change at the same time, or nothing compiles. Tests that inject a dispatcher through `dispatcher()` also need updating. They should confirm the sequence of loading, then success or failure, with the message carried through on failure.